The database reader imports the library's UtilFunction class without using it, and a comment still says the entry id is passed to UtilFunction.decryption. The decryption call actually goes through Util. The unused import and the misleading comment should be cleaned up so the code reads accurately.

In ReadDB, the loop over the cursor builds each GeneralEntry. It sets the id from "_id" first, then sets the title by calling Util.decryption on the "en" column together with that id. The comment above the title line explains that ordering but names UtilFunction.decryption, which is not what gets called. The import of mivavo.lib.common.UtilFunction is probably a leftover from when the helper lived in the library. I would rather fix the comment to name Util than change the call back to UtilFunction, because the call is what the code runs and Util is the project's own helper.

The ordering rule itself stays: the id must be set before the title, since decryption depends on it. Before dropping the import, I still need to confirm that nothing else in this file refers to UtilFunction, or the file will not compile. UtilLanguage stays imported. Behaviour does not change, so a successful build is the real check. An existing test that reads an entry and checks its decrypted title can still be run as a safeguard.